The binding base classes extend `androidx.databinding.f` and take a `b_2` component. These names are opaque, so no one can tell what these classes inherit or take. The bindings should refer to the real data-binding types by their readable names, so the code is clear and maintainable.

ImageTextPairBinding currently imports `androidx.databinding.f` and `androidx.databinding.b_2`. It extends `f`, and its constructor takes a `b_2` component, which it forwards with `NONE` to the superclass. Elsewhere these types show up as `DataBindingComponent` and `ViewDataBinding`. Subclasses such as ImageCardBinding are being moved to override `invalidateAll`, `hasPendingBindings` and `executeBindings` in place of `a0`, `Y` and `V`. So this base has to extend `ViewDataBinding` and accept a `DataBindingComponent`, or those overrides won't line up.

The change is only in type names. The constructor's argument order and field assignments stay as they are. That matters because leftIcon and rightIcon share a type, and a swap would compile without complaint. The sibling bases (ImageTextBaseBinding, ImageTextAltBaseBinding) and LiveInfoBinding move in step. I still need to check whether any remaining callers outside these files use the old names. A build that compiles every subclass against the new base is the main check. A test should also construct ImageCardBinding and assert that leftIcon and rightIcon receive the views passed in each position.